The code calls null checks through `runtime.jvm.internal.KotlinIntrinsics`, which is not the standard Kotlin runtime class. Calls like `checkNotNullParameter` should go to the Kotlin standard library's intrinsics across the project, so the code builds against the real Kotlin runtime without a nonstandard shim.

In `FinishActivityClickListener.onClick`, the captured `ToolLibPhotoSelectFragment` goes through `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`, imported from `runtime.jvm.internal`. It is unclear where that package comes from. The Kotlin stdlib ships the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument shape (object, name). So I switch the import and the call site, and I leave the rest of the method unchanged, including the null-activity path when the fragment is detached. I won't keep a local wrapper class, because that would just hide the dependency again.

This is a cross-project sweep, not one file. The other listeners and runnables in the photo picker, the watermark tasks, `LogcatLogger`, `StringHelper`, and `VideoResultCallback` get the same swap. `checkNotNullExpressionValue` calls map the same way. I also replace the unclear coroutine launcher call with `BuildersKt.launch`. I still need to search for any leftover `runtime.jvm.internal` references. A test should show that calling with null still throws, and that a click with an attached fragment still reaches its activity.